Adobe Analytics events sent while a parent account is logged in can fail, because the tracking code reads the user's learning path, and parents do not have one. Parent sessions should still report analytics. For those users, events should carry no pathid at all.

In AdobeAnalytics, when SessionController.isSessionValid() is true, the code takes the current UserDTO and always adds a "pathid" context value from currentUser.learningPathInfo.pathId. It never checks learningPathInfo first. A parent account has no learning path, so that dereference probably throws a NullPointerException, and the event never finishes being built. The fix is to add pathid only when learningPathInfo is non-null. I could send a placeholder such as "0" instead, but that would make a parent look like a learner on path zero in the analytics data. Leaving the key out keeps the data honest.

The detailed_age and age logic after this block stays as it is. The existing parent-account test in AnalyticsTest expects pathid to equal "0". It needs to assert instead that the context data contains no "pathid" key. The memberID, accounttypeid and learning mode assertions should still pass.